The main window and the settings dialog still carry generated placeholder names. The Options menu is held in a field called jMenu1. The File > Exit listener class is named after "jMenuItem1", although no such item exists. In the settings dialog the password field is jPasswordField1, the account field and its label are named after a "catalog", and the back-reference to the TorleTro instance is called capc. Anyone reading or testing this code has to work out what each field is. The names should describe the controls they hold. Menus, labels and behaviour should not change.

In MainFrame the Options menu lives in a field named jMenu1. It gets the text "Options" and mnemonic 'O', goes onto jMenuBar1 between File and Help, and holds the settings, error, key, card, cabinet, scanner, network and key-status items. The Exit item is already called jMenuFileExit, but its listener is MainFrame_jMenuItem1_actionAdapter, so its name matches no field at all. Both names look like defaults that were never renamed. The real cost is readability: jMenu1 and jMenuItem1 say nothing about what they are.

I rename the field to jMenuOptions and use it everywhere jMenu1 appears: the setText and setMnemonic calls, jMenuBar1.add, and all nine item additions. I rename the adapter class to MainFrame_jMenuFileExit_ActionAdapter, which matches MainFrame_jMenuHelpAbout_ActionAdapter. I considered leaving the adapter alone and only renaming the field, but then the Exit wiring would keep its misleading name, and the class is small. Its file moves along with the class name, even though a package-private class would not have to. Only the names change: the call order, menu text, mnemonics and menu order all stay as they are.

The settings dialog has the same problem, so I clean it up in the same pass. The field capc becomes torleTro, matching the MainFrame field it is copied from. The "catalog" pair becomes lblAccount and txtAccount, because the label already renders "server.account". jPasswordField1 becomes txtPassword, to sit alongside txtUsername. The proxy-auth listener and the initial enabling and disabling code touch the password field in several places, and each of those needs the new name. Because these are package-visible fields, StartTest reaches txtCatalog and jPasswordField1 directly, so it needs updating in the same change. Anything else in the package that uses these names still needs a look before I finish, probably with a search for the old identifiers.

Nothing should behave differently, so the existing StartTest is the check. It should still fill in the server, account, timeout, proxy and auth fields through the renamed fields and get the same outcome. A compile is the real guard that no reference to the old names is left behind.